Ad reporting crashes with a null pointer exception when an ad model has no extra info attached. Building the report parameters reads the title or the package name from the extra info without checking for it first. Reports should still be sent for such ads, with an empty value in those fields, and the app should not crash.

In AdReportUtil, two places build report maps straight from the ad model. One fills a map with the position id, click URL, landing URL, splash time and order, and it calls model.getExtraInfo().getTitle(). The other fills extraParams with the landing URL and splash time, and it calls model.getExtraInfo().getPackageName(). Nothing guards either call. Any model whose getExtraInfo() returns null throws before the map is finished, so the whole report is lost.

The smallest fix is an inline null check at each of the two calls, falling back to an empty string. That keeps every key in the map, and the downstream consumers probably expect the key to be present. Leaving the entry out, or wrapping the whole method in a try/catch, would change the shape of the payload or hide other failures. A non-null extra info whose title or package name is itself null still passes null through, the same as today. Other getExtraInfo() calls in this class, or in other files, still need a look for the same pattern. A test should build a model with null extra info, run both report paths, and assert that no exception is thrown and that those keys map to "".